The edit field and edit object code compare and look up the font translator key with the bare literal 93. Readers can't tell what the number means, and the code silently breaks if the font key ever moves. The code should refer to the font key by its name from the translator key definitions, with behaviour unchanged.

Right now editField's long constructor sets hasFont when its font argument equals 93. The field comment also calls that value "93 (font)". In editObject, the font attribute name is built from Tr.getTr(93), plus "_" and the fontKey word when fontKey is not -1. The two places have to agree on the same number, and nothing ties them together except the literal. The com.torvotia.lang.data class already has a font constant for this key, so I'll import it in both files and use data.font in the comparison, the comment and the getTr call.

Probably data.font equals 93, but I still need to confirm that. If it doesn't, hasFont detection and the attribute name would both change meaning. A test should build an editField with the font argument set to data.font and check that hasFont is true. It should then check that editObject reads h_value from the attribute named by that word, with the "_" suffix when fontKey is set.